The public list of combat-tagged player names in the CombatTag plugin class is called `TagTimer`. That name is misleading: it holds no timer, only the names of players who are currently tagged. It also breaks the lowerCamelCase naming the class uses for its other members. Anyone reading the damage and quit handlers has to stop and work out what `TagTimer` means. Please rename the field so it says it is the set of tagged players. Tagging, untagging and the logout-kill logic must behave exactly as they do now.

The field `TagTimer` is an `ArrayList<String>` of player names. In the damage handler I compute `tagDamager` and `tagVictim` by checking whether each name is already in the list. I send the tagged message only to players who were not already tagged and add their names. Then I schedule a delayed task for `combatTimer * 20` ticks that sends the untag message and removes those names. `onCombatLog` checks the list when a player quits. If the name is there, it kills the player, removes the name and broadcasts the combat-logger message. Nothing in any of this is a timer; the list is just membership. The capitalised name makes it read like a type, and that is the only real problem here.

I'm renaming it to `tagged`, which says what the list contains. I'm leaving the type alone. A `HashSet` would fit the access pattern better, but it would change iteration order and duplicate handling for anything that reads the list. The stated goal is a pure rename, so I'm not changing behaviour. I'm also keeping it public and keeping the `ArrayList` declaration, so its shape doesn't change.

Every reference inside this class has to change together. That covers the two `contains` checks, the two `add` calls and the two `remove` calls in the scheduled runnable in the damage handler. It also covers the `contains` and `remove` in the quit handler. Because the field is public, something else could read `TagTimer`, for example a command handler in this class or another plugin. I still need to search the rest of the project for other uses. Any other source file that uses it needs editing for this too, and external plugins that used the old name would break, and I should note that in the release notes.

Tests should check that behaviour is unchanged. A hit tags both players once, and a second hit during the timer neither re-adds names nor sends the message again. After the delay both names are gone. A tagged player who quits with `logoutDeath` enabled is killed and removed from the list. The code must compile without the old field name anywhere.